The edit-profile screen still calls the date-picker builder, the image picker and our shared flat-aware base screen through member names that are unclear single letters or that no longer match what those classes now expose. The same mismatch is being fixed in the visitor-alert, add-tenant and renew-lease screens. I want this screen to use the descriptive date-picker API, the base class's current members and the image picker's current callback, so that it builds and reads clearly. Its behaviour must not change: same date limits, same save flow, same image URL and toolbar Save button.

Today the date-of-birth and anniversary pickers are built through a type called g_2 with calls like c, b, h, g, d, e, f and a. Only the inline comments say what some of them do: d is the default date, e the latest selectable date, and f the earliest. The Save icon on the toolbar comes from d.a.k.a.a.d, whose meaning is just as unclear. The screen also relies on base-class members named callback, session, setTag, setViewModel and mainActivityHolder, and on navigator.navigateBack. The sibling screens are moving to permissionHelper, selectedFlat, logError, bindViewModel, toolbarOwner and navigator.onRemoved, so this screen probably no longer matches the shared base and needs to follow.

The picker work is a straight mapping that keeps every argument. c becomes context, b becomes callback, h becomes showTitle, g becomes showDaysOfMonth, d becomes defaultDate, e becomes maxDate, f becomes minDate and a becomes build, all on SpinnerDatePickerDialogBuilder. The existing comments and the add-tenant and renew-lease screens confirm the h, g, d, e and f parts of this mapping. The date-of-birth picker sets a default and a latest date with no earliest date. The anniversary picker sets all three, with today as the latest. I keep both setups exactly as they are. The icon lookup becomes AppCompatResources.getDrawable with the same context and drawable.

For the image picker I call setCallback instead of setOnImagePicked. I cast the lambda to TripleConsumer<String, Bitmap, String>, because setCallback probably accepts more than one functional shape, and without the cast the three-argument lambda is ambiguous or cannot be inferred. That cast needs imports for TripleConsumer and Bitmap. The lambda body still sets the bitmap on imgProfile and stores the path and extension.

The save-result handler keeps its shape. The status must equal "success", ignoring case. In that case it shows the description in a snackbar, runs the caller's VoidAction if one is present, and leaves with Activity.RESULT_OK. The caller's action now comes from permissionHelper, and the exit goes through navigator.onRemoved. The name permissionHelper is unclear for what is really the caller's follow-up action, but it is the field the renew-lease screen uses for the same purpose. Here the action still runs before navigating, while renew-lease navigates first, and I leave both orders alone. Any other status still shows "Update Fail" and keeps the screen open.

The session-scoped ids move to selectedFlat.getScSmId(). This affects both the gallery URL in the save request and the image URL in loadProfileImage. The debug output switches from setTag to logError. The view model is still created only once, with bindViewModel in place of setViewModel. The toolbar container is reached through toolbarOwner.getToolbarBinding() in both onResume and onPause, so the add and remove stay symmetric and only one Save button exists.

Tests should pin down the following:
- The date-of-birth dialog has a maximum but no minimum.
- The anniversary dialog has a default, a minimum and a maximum ending at today.
- A picked date lands in the right card, formatted "dd-MMM-yyyy".
- A "success" result, in any case, runs the caller's action and closes with RESULT_OK.
- A non-success result shows "Update Fail".
- Repeated pause and resume cycles leave exactly one Save button in the toolbar.
- When no new image is picked, the image URL still uses the selected flat's society id.